Throughout the app, popup dialogs are opened and queried through one-letter methods such as Y(), n(), U(), e() and j(), with listener types like f_2. Nobody reading a call site can tell what these calls do. Every call site should use the popup library's descriptive API, such as showPopupWindow, isShowing, dismiss and setOnDismissListener, with no change in behavior, so the screens can be read and maintained again.

In OrderGrabbingActivity every dialog is opened with a bare Y(): memberCongDialog after the stats response, specialReminderDialog on both the recharge-progress paths, coinMiningDialog and vipBenefitsDialog from their click listeners. Other files use the same calls. From how they are used, Y() opens a popup, n() reports whether it is showing, U(...) with BasePopupWindow.f_2 attaches a dismiss listener, e() dismisses and j() returns a context. The names are unclear on their own, so I am moving every call site to the readable BasePopupWindow methods: showPopupWindow, isShowing, setOnDismissListener with OnDismissListener, dismiss and context. This is a rename at the call sites only. The setup around each call (setPrice, updateProgress, showCoinInfo, loadUrl, pendingSubmit = false, the early returns) stays as it is. It depends on the popup base class exposing these names, and I still need to check that it does.

The change has to be made everywhere at once. This file, the main, team, invite, mine, recharge and withdraw screens, and probably more all call the old names, and a partial switch would leave mixed or broken calls. Some details need care. In GsMainActivity, OnDismissListener is written with a constructor call, which means it is a class, not an interface. MineFragment's j() becomes the popup's context. A test should confirm that each trigger still opens its dialog, and that the upgrade dialog is not shown a second time while it is already open.